The calendar adapter's slot-building code is hard to read. The variables for the half-hour rounding remainder and the current candidate slot have names (`hr`, `this_time`) that say nothing true or don't fit Java naming, and a temporary is used only to put the day's slot list into the map. The per-day date arithmetic in the month view uses a bare millisecond literal for one day. I want this code to read clearly and use the platform's day constant, with exactly the same behaviour. Other adapters are getting the same cleanup, so the codebase stays consistent and easier to maintain.

The slot-building loop starts from the day's start time. For today, it first rounds `date` up to the next half-hour boundary and moves the day start forward if that time is later. It then walks candidate times in half-hour steps. A candidate that would overlap the current order is pushed later, and `orderIndex` advances once the candidate is past that order's end. Every fitting time is appended to a list, which is created lazily and stored in `slotsByDay` under the normalized day key. The logic is fine. The names are not. `hr` is not an hour; it is the remainder of `date` modulo half an hour. `this_time` is snake_case and hides that it is the slot time under consideration. The local `timeInMillis` is used once, right after `UiHelper.normalizeToUtc(cal)`.

I'm renaming `hr` to `remainder` and `this_time` to `slotTime`, and inlining the key lookup into the `put` call. I'm keeping the `for (...; ; )` shape and the repeated `60 * 60 * 1000 / 2` expressions. Rewriting the loop as a while loop or pulling out a half-hour constant would be a larger edit. That belongs to a separate change, where it is easier to check that control flow is untouched. Inlining `cal.getTimeInMillis()` is fine because it is still evaluated after normalization, so the key does not change.

In the month binding, `month.startMillis + theDay * 86400000L` becomes `month.startMillis + theDay * DateUtils.DAY_IN_MILLIS`. That needs the `android.text.format.DateUtils` import. The constant is a long equal to the literal, so the multiplication stays in long arithmetic and cannot overflow. The feedback adapter gets the same treatment: its `24 * 3600 * 1000` in the "yesterday" check uses the same constant. Its Glide call gets an imported `CropCircleTransformation` in place of the fully qualified array form. I should check that the single-argument `bitmapTransform` overload exists in the Glide version the project uses.

Edge cases to keep in mind are the ones the loop already handles. A time that lands exactly on a half-hour mark has a zero remainder and is not bumped. A day with no fitting slot never creates a list, so nothing is put in `slotsByDay`. `orderIndex` carries over between days. A regression test should pin the slot lists produced for a fixed schedule and order set: today's start rounded up, slots skipping past an overlapping order, an empty day absent from the map. It should also check that consecutive month days map to start plus whole days, so the behaviour stays identical after the cleanup.